On the tracing (linmo) screen, saving the drawing can crash the app. When writing the bitmap to a file throws an IOException, the app crashes, and the drawing area's background is not made transparent again. Picking a picture to trace has a similar gap: the stream opened for the chosen file is never closed. Read errors other than a missing file are not handled either. The screen should survive a failed save, tell the user it failed with a short message, restore the background as it does after a successful save, and release the picked file's stream.

In the save callback, Activity_linmo calls DownBitmap.saveBitmap2File and then sets rlHuaban back to a transparent background. On IOException it throws a RuntimeException, so the failure takes down the screen and the background reset after the call never runs. I want the catch to do what success does: reset rlHuaban to "#00FFFFFF". It should also show a Toast reading "保存失败". That is the same text used for the matching save failure in Activity_nielianxq, so the two screens report it the same way. The callback still returns null afterwards. I'm not wrapping the call in a broader catch. Only IOException is declared, and an unexpected runtime error should still surface. Moving the background reset into a finally block would be tidier. Keeping it in both branches leaves the success path unchanged, though, and keeps the order clear: reset first, then the toast.

In the image-picker result, the code wraps the picked file's real path as a file Uri, decodes it with BitmapFactory.decodeStream, and loads it with Glide. The InputStream from getContentResolver().openInputStream is never closed. I'll open it in a try-with-resources block, so the catch has to widen from FileNotFoundException to IOException because close() can throw. The imports change with it: InputStream and Toast come in, and FileNotFoundException goes.

A test should pin down a failing save on this screen. It should check that no exception escapes, that a toast with "保存失败" is shown, and that rlHuaban's background is transparent afterwards. The picker path is harder to check. At least a missing file should still only be logged.